The follow-event consumer on the search big-user card is written against two types with unclear names, one used as its callback interface and one for equality checks and missing-view errors. Nobody reading it can tell what contract it fulfils or what those calls do, and it does not plainly read as an ordinary RxJava consumer. It should use the standard RxJava consumer contract and the standard Kotlin runtime helpers for null-safe equality and uninitialized-property errors. Behaviour must stay the same: matching-user filtering, relation and subscriber-count updates, and errors for unset views.

Right now FollowEventConsumer implements g_2 and calls l0_2.g to compare the card's reco user id with the event's user id, and again to compare the old relation string with the new one. When mFollowBtn or mSubscribeCount is null, it calls l0_2.S with the property name. From how it is used, g_2 is probably the RxJava Consumer contract that accept() fulfils. l0_2.g probably behaves like Kotlin's null-tolerant equality, and l0_2.S probably throws the uninitialized-property exception. The names say none of that, so the class is hard to review or reuse.

My plan is to implement io.reactivex.functions.Consumer directly and to use kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I could write a local helper or use Objects.equals, but areEqual keeps the same null handling. valueOf can be null when the mix data, reco user or profile is missing, and areEqual then compares it against userId without throwing. The throw helper keeps the exception type and the property-name messages "mFollowBtn" and "mSubscribeCount" that callers may already expect. The `textView = null` assignment after the throw stays as it is. The relation logic stays the same: it reads getRetryCount(), upgrades add one to the follow-backward count and other changes subtract one.

The same unclear types appear in sibling consumers: UserIdRefreshConsumer, FollowUpdateConsumer, PublishStatusConsumer, PageRefreshConsumer, FollowDotUpdater and the profile-side FollowEventConsumer. A second pair, wj2.g_2 and gl2.l0_2, also shows up. They should all move together so each one still fits subscribe() with the same Consumer type. UserIdRefreshConsumer also subscribes on an opaque scheduler, vh2.b_2.c(), which I think is the IO scheduler, so Schedulers.io() belongs there. I still need to check the remaining callers and confirm the raw Consumer type still compiles at each subscribe site.

Tests should pin down four things. First, an event whose user id differs from the card's reco user leaves the button and counts alone. Second, when the reco user id is null, the comparison does not throw. Third, a matching upgrade raises the follow-backward count by one and refreshes the subscribe text, and a downgrade lowers it by one. Fourth, a matching event with mFollowBtn unset throws UninitializedPropertyAccessException naming "mFollowBtn".